ConstraintTrackers.getInstance rebuilds every tracker whenever it sees a different application context, and the shared request queue does the same. A process has one application, so there should be one set of trackers and one queue per process, kept for its lifetime.

Today getInstance compares the cached instance's appContext with the caller's application context by identity. If they differ, it replaces the whole ConstraintTrackers and builds fresh battery, storage and network trackers. Preconditions.getRequestQueue does the same with queueContext. In a real app the application context never changes, so this check only matters when contexts differ, which is mostly in tests. Anyone holding the old trackers or queue probably keeps a stale object after a swap. I'll drop the stored context and build only when instance is null, passing context.getApplicationContext() at that point. The same goes for the request queue.

Robolectric gives each test a new application, so ConstraintControllersTest needs a @Before that sets the static instance back to null through ReflectionHelpers. That reset should pin down that each test gets trackers tied to its own application. A test could also check that two calls return the same instance.